A recent-chat entry's hash value changes whenever its contents change, such as a new last message, unread count, timestamp or attached room, user or group. Hash-based collections and lookups then lose track of entries that are updated in place. The hash should depend only on the entry's identity.

Right now `hashCode` in `RecentModel` folds in every field: `_id`, `chatId`, `chatType`, `isUnread`, `lastMessage`, `lastUpdate`, `lastUpdateUser`, `userId`, `unreadCount`, and the nested `room`, `user` and `group` objects. Most of these change as a chat is used. If an instance sits in a `HashSet` or is a `HashMap` key and gets updated in place, it lands in a different bucket. `contains` and `remove` then miss it, and duplicates can pile up. Hashing the nested objects also ties the result to their own `hashCode` implementations, which are costly and may be unstable too.

I will return only `_id`'s hash, or 0 when `_id` is null. This keeps the contract as long as `equals` requires matching `_id`. I still need to check that `equals` compares `_id` and does not match on something looser like `chatId`. Entries with a null `_id` all share hash 0, which is correct, just slower. A test should check that changing `unreadCount` or `lastMessage` leaves the hash unchanged and that a mutated entry is still found in a `HashSet`.